The HerobrineItem record item's constructor casts the value from ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, which is redundant and forces an import used for nothing else. The code should read cleanly with no unneeded casts or imports, while the item behaves exactly as it does now.

Right now HerobrineItem's constructor passes the RecordItem super call a comparator value of 0, a sound looked up as "ambient.warped_forest.loop" through ForgeRegistries.SOUND_EVENTS.getValue, and properties for the creative tab, stack size 1 and Rarity.RARE. The lookup result is cast to SoundEvent. The registry probably already returns that type, which makes the cast pure noise, and the SoundEvent import exists only to support it. So I drop both the cast and the import. I do not need to rework the sound lookup or the item properties, because nothing about how the item behaves changes.

The same cleanup is happening alongside in the biome and creative-tab code, where casts to Block, EntityType and ItemLike on registry get() results are being removed, so this keeps the style consistent across files. The real check is that the file still compiles without the cast: if getValue were declared to return a wider type, the super call would no longer match the constructor. A test only needs to confirm the item still registers and plays the same sound.